The bookmarks screen never shows saved bookmarks. The fragment launches a load step when it opens, but nothing connects that launch to the suspend function that reads the bookmarks and hands them to the fragment. Saved bookmarks should appear when the screen opens.

The suspend extension `BookmarksFragment.loadBookmarksCoroutine()` already does the work. It reads the rows off the main thread, then switches to `Dispatchers.Main` to call `loadBookmarkItems(itemList)`. The fragment is Java, though, and launches its loader through `z0_2.n` on the lifecycle scope with `new LoadBookmarksCoroutine(this, null)`. That is a two-argument, continuation-style object, and nothing ties it to the extension. A Java class cannot hand over a Kotlin suspend lambda directly.

So I'll add a small Kotlin class that takes the fragment, implements `suspend (CoroutineScope) -> Unit`, and whose `invoke` just calls `loadBookmarksCoroutine()`. This keeps the logic in one place and gives Java a plain constructor to call. History gets the same class pattern for `loadHistory`. The scope argument goes unused.

On the fragment side, the launch switches to the one-argument constructor. The fragment also needs a public `loadBookmarkItems` for the extension to call. The database is assigned before the launch, so it is already set when the loader runs. A test should open the fragment and check that `loadBookmarkItems` runs on the main thread with the loaded rows.